The prefetch tasks that load program lists (closed ranking, on-air ranking, new arrivals) read the video id from `SdkRuntime`. The rest of the live loaders read it from `NicoNico2`. These lists should send the same id as every other live request. Otherwise they can query under a different id, or none, than the one the app configured.

In `SortedProgramListTask`, doInBackground builds a `LiveApiClient` and calls `listClosedRanking` with `SdkRuntime.getInstance().getVideoId()` as the first argument. The comment there notes that the target is always COMMUNITY. Its siblings, `TypedProgramListTask` and `CommunityProgramListTask`, and `ProgramLoader.searchPrograms` take the id the same way. `ViewCounterFilteredLoadTask` and `ChannelLoadTask` already read `NicoNico2.getInstance().getVideoId()`. So two singletons serve the same value, and nothing guarantees they agree. The likely fix is to make `NicoNico2` the one source.

I'll swap the import and the call in this task and in the other list tasks and `ProgramLoader`. I'll leave the rest of each request alone: the arguments, the error handling that stores `loadError` and cancels, and the path through onCancelled. I'm not deleting `SdkRuntime` now, because other callers may still need it, and that needs a separate look. A test should check that each list request carries the id `NicoNico2` holds. In the API tests that id arrives as the first argument, such as "client1".